Our storage tests leave two paths unchecked. Nothing checks that a set of rows pushed into a list widget actually shows up as items and is handed back unchanged. Nothing checks that values typed or picked on the "form" test app, then saved through its save button, are written to variables and read back correctly on the next start. The pointer test also hides its check behind a conditional copy, so it is not obvious what it proves. I want these paths covered plainly, because regressions there silently lose or garble user data.

The rows test in DataServiceTest builds a DtRows of people, feeds it to the "pick" dropdown and then reads the selection through a pointer. The list widget on the same screen, "people", never gets those rows, so the path from DataService.setValueToTarget into a GnListView is untested. I want to set the same ROWS value on it, wait until its texts contain "Anna" and "Bob", and then assert that getData().getValue() equals the original rows. Items render asynchronously, so I will poll with TestSupport.waitFor for up to 2000 ms instead of asserting right away. The texts go into the assertion message so a failure shows what actually rendered.

The pointer check at the end of that test is awkward. It asserts "row2" on a value chosen by a ternary: if isGetPointerValue() is set, it uses a copy made by the withId helper with the flag cleared; otherwise it uses the pointer itself. A reader cannot tell which branch runs, and the helper is used nowhere else. By then the pointer has already been used to show "Bob" in greeting, so I can clear the flag on the pointer directly with setIsGetPointerValue(false) and assert that TEXT conversion yields the row id "row2". That states the intent outright, and withId can go. The enum pointer case after it stays as it is.

The larger gap is persistence. Nothing covers the path from widget to variable to storage and back. The new test starts the "form" app, fills "amount" with "7.25" and "name" with "Anna", sets the "day" DatePicker to 2024, month index 1, day 29, sets the "moment" GnDateTimePicker to 1709267405000, and clicks "save". It then calls StorageHandler.getInstance().loadVariables() to simulate the next start, reads getVariables(), and compares the valueToString of "amount", "greeting", "day" and "moment" against "7.25", "Anna", "1709164800000" and "1709267405000". The "name" field probably writes to a variable called "greeting", which is why the keys differ. The expected day value is what the date picker test in InputWidgetsTest expects from GnDatePicker for that date, so the two tests should stay consistent. I compare one list of strings so a failure shows every mismatch at once, not just the first. The test needs TestSupport.server() running first, as InputWidgetsTest and DeviceActionsTest do.

Edge cases worth watching: the date value must not drift with the default time zone. The widget tests pin that separately, and here I rely on the stored string. The decimal "7.25" has to survive without turning into "7.250" or a rounded value. The date-time value must come back as exactly the millisecond value that was set.

The rest is housekeeping. The new assertion needs a static import of assertTrue. java.util.List is no longer used and can go. In roundTrip the local variable back adds nothing, so it can simply return the converted value. Together the tests should pin down that rows survive a round trip through a list widget, that a pointer without the value flag yields its row id, and that saved widget values reload intact.